The scheduling helpers that put game jobs on the shared timer have names that do not say what they do. "Frame" actually checks for exit and loads the background, "alert" actually quits the app, and the timed-task parameters are called index, action and delay when callers pass level progress, score and level. The names should match the behaviour so future changes don't pass arguments in the wrong order.

Right now scheduleFrame schedules an ExitCheckTask with zero delay. That task either shuts the app down or loads bg.png into the static `image` and calls initGame. scheduleAlert schedules AlertTask, whose run calls destroyApp and notifyDestroyed. scheduleTimedTask(idx, action, delay) builds a TimedTask with delay first, but reportLevelStart passes currentLevel * 100 / 12, score and currentLevel. The names are wrong: the "delay" is a level, and every task is scheduled at 0L anyway. DelayedAction has the same problem. Its bankIndex, pageIndex and count fields go straight into ScreenHolder.runTimed, which takes progress, score and level.

I will rename things so that each name says what it holds or does. The argument order reaching runTimed must stay exactly as it is, because any reordering would quietly change what gets reported. The level-start job gets its own task class that calls runTimed and then GameMidlet.beginLevel. I still need to check that this matches what TimedTask does, and whether anything else uses TimedTask before I drop it. GameMidlet extends MIDlet, so the casts before notifyDestroyed add nothing and can go. The callers in GameMidlet, the draw code that reads the header image, and the reflection lookup in JobsTest all have to follow the field rename. That test should go on asserting that the header image is loaded after startup.